MyUtils is full of bare numeric and string literals where Android framework constants exist. Examples are the intent flag in restartApplication, the API level on setShadows, the "input_method" service name, and the show-soft-input flag. Readers must look up what each magic value means, and lint checks that care about named constants cannot follow them. The goal is for these calls to name their intent through the framework constants, with behavior unchanged. This matches the cleanup of raw literals happening elsewhere in the project.

Today restartApplication adds flag 67108864 to the launch intent. setShadows carries @TargetApi(11). hideQwuerty and showQwuerty fetch the input method manager with the string "input_method", and showQwuerty passes 1 to showSoftInput. Each of these is a framework constant written out by value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. API 11 is Build.VERSION_CODES.HONEYCOMB. "input_method" is Context.INPUT_METHOD_SERVICE. 1 is InputMethodManager.SHOW_IMPLICIT. Probably the @SuppressLint("WrongConstant") annotations were added to quiet lint about these raw values.

The fix is a straight substitution of the named constants. That needs an import of android.os.Build for the version code. Because each constant has the same value as the literal it replaces, the compiled behavior should not change. The restart still clears the top of the stack, the shadow method still targets Honeycomb, and the keyboard is still shown implicitly. I could also drop the @SuppressLint annotations now. I am leaving them as they are so this stays a readability change only; whether they are still needed deserves a later look. The same cleanup is going into the other classes, with JELLY_BEAN checks, REQUEST_CREATE_PLAYLIST and MotionEvent.ACTION_UP, so this file fits that pattern.

No logic moves, so there is little to test. I would run a quick check that the restart still brings up the launch activity and that showQwuerty and hideQwuerty still toggle the keyboard for an EditText. I would also check on a device below and above Honeycomb that the shadow call is still handled as before.